Custom achievements that other mods register through the achievement API are stored, but they never complete on their own: the mod's regular progress check ignores them. They should unlock automatically once their conditions hold, just as built-in achievements do, so addon authors can rely on them.

The progress check in AchievementManager walks the mod's own achievements and calls notifyAchievementCompleted for each one that finishes. It never consults the custom achievements held in AchievementAPIImpl. Those live in an instance map, so a static hook can't reach them anyway. I'll make that map static and add a static checkCustomAchievements(player) to AchievementAPIImpl. It skips any custom achievement already completed under its derived UUID key, tests checkConditions, and awards through the public API. Routing through the API, instead of writing into PlayerSkillData directly, keeps listeners and notifications consistent with a manual award.

The progress check then calls this hook once, after the built-in loop. While I'm here, I'll import AchievementAPIImpl instead of using its fully qualified name. A test should register a custom achievement whose conditions become true. It should confirm the achievement is awarded exactly once across repeated checks, and never before its conditions hold.